The balance-payment tests wait for the pay screen by looking for the words "余额支付" in the balance row. That ties them to display text, which is not what they care about. They should wait until the screen has loaded the user's account info before tapping the balance row.

In theBalanceMustCoverThePrice, each PayActivity opened by openPayForTip is awaited with waitUntil on texts(tv_yue) containing "余额支付". Only then does the test tap ll_yue and type on the keypad. What the tap actually needs is the loaded user info. The balance check ("您的余额已不足") probably reads mUserInfo, so if the label is already there before the load ends, the test races. If the label's wording changes, the wait never ends. I'll wait on field(activity, "mUserInfo") != null instead. It is a reflection-based read of the activity's private field. It is a bit more coupled to internals, but it points at the real precondition.

The same wait appears in MoneyJobsTest before the WeChat flow, so I'll switch it there too. While I'm there, sendFeedback taps tv_feedback right after switching to rb_me without waiting for the view. It should wait until the view isShown. The tests should still pin down the zero balance after the first payment and the insufficient-balance toast on the second.